In the tour grid, a recycled cell can briefly show the cover image of the tour it displayed before. A load callback that finishes late can also look up the wrong tour, or index past the end if the list has shrunk. Each cell should show only its own tour's image.

Right now getView tags the ImageView with the tour's uuid. The async callback then calls tours.get(position).getUuid() again when it fires, rather than when the load was requested. If the list changes while the load runs, that position can now hold a different tour, so the image lands on the wrong cell. The position can also be out of range. I'll capture the uuid in a final local before starting the load and use it both for setTag and for findViewWithTag. A late result then looks up exactly the tour it loaded, and finds nothing if that tour's cell has moved on.

The second problem comes from reuse. When convertView is recycled, the image source that an earlier callback set stays on the view until a new load finishes. So in the reuse branch I'll clear it with setImageDrawable(null). GAdapter needs the same two fixes, and there the clearing goes in resetViewHolder. A test should scroll or recycle cells while slow loads are pending. It should check that no cell shows another tour's image and that shrinking the list before a callback fires causes no crash.